The shared fragment base class now exposes its connectivity check and its "request in flight" flag in a new form, and the period-date submit flow still uses the old accessors. It should work with the updated base API and keep the exact submit and double-submit behaviour.

Today the submit path runs `validateDates()`, then `checkInternetAvailable()`, then reads `isAttached()`. If nothing is pending, it calls `setAttached(true)`, tells `apiListener.onResult(true)` and sends the request. Both `onSuccess` and `onFailure` call `setAttached(false)` before forwarding to `apiListener`. The base class API these calls rely on is being reworked: the in-flight flag probably becomes a Kotlin property `isAttached`, and the connectivity check becomes `hasNetworkConnection()`. Other fragments such as the discharge tracker, the review list and the inbox are moving the same way, so this one has to follow.

I'll swap each call for its new form one for one. I won't add local wrappers that keep the old names alive, because that leaves two ways of touching the same state. The order must not change. The flag is still set before `onResult(true)` and the network call, and it is still cleared in both callbacks, so the guard behaves exactly as before. Offline or with a missing date, nothing is sent and `apiListener` is not notified. A test should check three things:
- a second submit while one is pending does nothing;
- submitting works again after either a success or a failure;
- the offline path makes no `onResult` call.